The voice page fragment no longer compiles against the current Kotlin helpers for the coral download popup, the super-double manager and the event holder. It still calls older names for the busy check, the cached ad list, the "can show" check, the dismiss callback, the super-double show entry point and the success events, and these no longer match. The fragment should build again and behave as before: skip the welfare popup when another popup is busy, show coral ads only when there is an unshown one, and reload on the same success events. The other screens need the same alignment.

At the moment VoiceFragment talks to three Kotlin-side helpers through names that don't line up with them. In the welfare popup path it checks coralDownload.isShowing() and SuperDoubleManger's isAnyPopupShowing(). It reads the ad list through CoralDownload.Companion.getCachedList() and gates on canShow(). The dismiss hook is registered via setDismissCallback. The SuperEvent bridge calls initWithState, and onHandleBEvent matches against EventHolder.instance.getRecommendApplySuccess2() and getSpeechViceSuccess2(). The JS bridge PopViewEvent and the coral task click path make the same kinds of calls.

The cause is an interface mismatch and not a logic bug. CoralDownload, SuperDoubleManger and EventHolder are used in H5Activity, SignFragment and H5Fragment2 too, and each of those screens has drifted onto its own variant: lowercase companion, show, showSuper, setOnSuccessListener, isAnyPopupShowing, EventHolder.companion. I'll settle on one set that every caller uses. For Java access that means Companion on the classes with a companion object and INSTANCE on EventHolder, which is probably a Kotlin object. On CoralDownload: getMAdList, hasUnshownAd, setOnDismissCallback, isPopupBusy, loadAd and loadAndGetDialog. On SuperDoubleManger: isShowing, showWithState, setRewardCallback and setCloseAdCallback. The events are getRecommendApplySuccess and getSpeechViceSuccess. I still need to confirm in the Kotlin sources that these members exist with these signatures. The alternative is to add aliases on the Kotlin side so every old spelling keeps working, but that leaves several names for one behaviour and lets the screens keep drifting. Renaming the callers is more work, but the code stays coherent.

I want to keep the behaviour the same. The welfare guard order stays the same: coralOpen, then the coral popup being busy, then the super-double popup, then the successCountLimit comparison with >=. After that, a non-null, non-empty list plus an unshown ad sets welfareShown and calls loadAd(1, null… , false, true). The lambdas passed as callbacks still return null, which the Kotlin function types require. One thing I need to check is whether isPopupBusy means the same thing as the old isShowing. If it also covers the loading state, the guard gets slightly stricter. That's probably fine, but I should confirm it.

Beyond this fragment, H5Activity, SignFragment and H5Fragment2 need the same renames, and so do any other callers. In SignFragment the coral success listener becomes setOnDismissCallback and show(3, …) becomes loadAd(3, …). The event subscriptions there move from matches(...) on reload/refresh events to hasSameMessage with the two EventHolder getters. I should search the project for every leftover reference to the old names.

The main test is that the project compiles. Beyond that, I want to check a few things. With coralOpen on and an unshown ad cached, the welfare popup appears once, and dismissing it triggers reloadDataWithTask(SHAN_HU_TYPE). No welfare popup appears while a super-double popup is showing. Posting the recommend-apply and speech-success events causes reloadData. SuperEvent shows the ROTOR_PRO_SUPER popup, and its reward reloads "rotor_pro_super".